The request-data classes expose a method called `decode()` that actually encrypts the request JSON before it is sent. The name says the opposite of what the method does, so readers of the API calls and the tests are misled. The method should be renamed so its name says it encrypts the payload. Every caller, in the app and in the tests, should use the new name, and behaviour should stay exactly the same.

Every request object (LoginData, ProgressData, BackIconUpdataData, AuthData, RegisterData, GetVerifyCodeData and others) is turned into the string payload by calling `decode()`. A test in RequestCoreTest already states the real behaviour: the output, passed through `AesCBC.getInstance().decrypt`, gives back the plain JSON. So `decode()` encrypts. That test is even named `decodeEncryptsTheRequestJson`. I want the method to be `encrypt()`, a pure rename with no change to the output. I am not adding a deprecated alias, because one would keep the misleading name alive and it is all in-project code.

The rename touches the shared base class that defines the method. That probably also covers any overrides in the request-data subclasses, though I still need to check. It also touches every call site. Production code includes ProgressQueryActivity. The test helpers include AppTest.login, along with LoanTest, LoginTest, ItemTest and CreditTest. Here in LoanTest, the setup calls for saveBankCard_v2 and login, and the progress assertion, switch to `encrypt()`. The RequestCoreTest case should keep pinning the round trip through AesCBC, renamed to describe encryption. The rest of the suite checks that the server still accepts the payloads unchanged.